The bill screens need two problems fixed, and tests that keep them fixed. On the bills list, each row's amount and time should be easy to read against the row's background. On a phone top-up bill, the detail screen should ask the server for the top-up's PIN, name the operator and show the operator's hotline. Today that screen probably fails, because the PIN reply is not handled correctly. An ordinary bill's detail should not offer a confirm action. Users rely on these screens to check what they paid and whom to call about a top-up.

Responses are parsed in `ApiResponseCallback`. When data is untyped, such as a `HashMap<String, Object>`, it uses Gson with `ToNumberPolicy.LONG_OR_DOUBLE`. Every whole number in such a map therefore arrives as a `Long`. The comment there says the callers cast these values, and callers that cast to `Integer` would fail on a `Long`. The top-up bill detail reads the getPIN reply, which carries a numeric `status` of 12, so it is probably one such caller. That would explain why the operator and hotline never appear. `PaymentCodeActivity` is the exception: it casts `status` to `Number`, which works with a `Long`.

One fix would be to copy `PaymentCodeActivity` and change every caller to cast through `Number`. That means finding every map read in the app, and missing one brings the crash back. I would rather fix it once in the parser. I will keep `LONG_OR_DOUBLE` to read each number, then narrow a `Long` to an `Integer` when the value survives the round trip through `intValue()`. After that, `PaymentCodeActivity` can cast to `Integer` like the other callers. Its `Number` cast would still work, but the code should be consistent.

The edge cases come from that narrowing. Values outside the int range must stay `Long`. The `createTime` timestamps are the obvious case: 1556419824557 is far past the int range, so anything that reads a timestamp from a map still gets a `Long`. Whether such readers cast correctly still needs a look. Fractional values stay `Double`, because only `Long` is narrowed. The object-to-number strategy only applies where Gson builds plain objects, so typed beans keep their declared field types. In the getPIN reply, `service` is the string "6" and `pin` is null. The detail screen must map that code to the operator's name and hotline without tripping on the null PIN.

For the test, I will extend the existing bills walk in `MineScreensTest`. On the list, I take the first two rows and sample the background bitmap at pixel (12, 12). For `amount_view` and `timeTv`, I compute the contrast ratio from `Color.luminance` with the usual 0.05 offsets and require at least 3. That depends on Robolectric drawing real pixels, so the class needs `@GraphicsMode(NATIVE)`. The test also assumes the row background is a `BitmapDrawable`; if it is not, the cast fails loudly, which is acceptable. On the ordinary detail, I assert that `txt_confirm` is not shown.

Then I replace the detail rule with a top-up bill: tradeType 10, subTradeType 12, status 12, tradeNo T1. I also add a getPIN rule with service "6", and tap the first row. The test should check that getPIN was sent with that tradeNo. It should check that `tag_service_name_tv` reads the `metfone_service` string, and that `service_no_tv` is visible and reads "098 777 555". These checks cover the number fix end to end: if the status still arrived as a `Long`, the screen would fail before it filled in the operator.